The auto-download data source does not compile. It refers to the wise-download switch-type enum and to the wise-download helper groups for new-app and base downloads using dollar-sign names. Java source cannot resolve those names as references to nested types, so the build fails on the imports and on every call site. I want this class to name those nested types in a way the compiler accepts, with the same behaviour as before. After applying a response it should still clean up matched and older downloads, cache the response, and store both switches.

After applying a `GetAutoDownloadResponse`, this class does four things. It calls `deleteMatchedNewDownloads` on the new-app download helper and `deleteOlderDownloads` on the base helper. It saves the response through `JceCacheManager`. Then, when user info is present, it writes `updateSwitch` and `newDownloadSwitch` into `Settings` under the UPDATE and NEW_DOWNLOAD switch types. The logic is fine. The problem is that every reference to a nested type uses a dollar-separated name: `AppConst$WISE_DOWNLOAD_SWITCH_TYPE`, `WiseDownloadUtil$Base` and `WiseDownloadUtil$NewAppDownload`. The compiler does not treat these as member types, so neither the imports nor the uses resolve.

`AppConst` now declares `WISE_DOWNLOAD_SWITCH_TYPE` as a public nested enum with UPDATE and NEW_DOWNLOAD. My plan is to import the outer classes `AppConst` and `WiseDownloadUtil` and qualify with a dot, for example `AppConst.WISE_DOWNLOAD_SWITCH_TYPE.UPDATE` and `WiseDownloadUtil.Base.deleteOlderDownloads()`. I could import each nested type directly instead. I'd rather follow the qualified form that `AppUpdateFragment` and `LeftDrawerListViewAdapter` are moving to, so the call sites show which outer class owns each type. One thing still needs a look: whether `WiseDownloadUtil` really declares `Base` and `NewAppDownload` as accessible static nested classes exposing those static methods. If it does not, the dot form will fail just like the dollar form.

None of this touches behaviour. The null check on `userInfo` and the order of delete, cache and settings writes stay exactly as they are. Other classes that still use dollar names for these types probably need the same treatment, so I'll search the project for them. A successful compile is the main check. Beyond that, a test that applies a response carrying user info should confirm that `Settings` receives `updateSwitch` under UPDATE and `newDownloadSwitch` under NEW_DOWNLOAD.